Several places in the app use bare magic numbers where the Android framework already provides named values. Examples are the preferences mode `0`, the raw string "android.intent.action.VIEW" for view intents, and literal SDK levels 11 and 14 in version checks. This makes the code harder to read and easy to get wrong. The code should express the same behaviour through the framework's own named values, with nothing changing at runtime.

In WdataDetail, getRated and setRated open the "LaunchedFile" preferences with a mode of `0`. The two click handlers build their intents from the literal action string "android.intent.action.VIEW". One handler opens Launcher.recDownloadUrl. The other opens the market details page for getPackageName(). Both forms work, but a reader has to know that 0 means private mode and that the string is the standard view action. The same pattern repeats in Main, WdataItemLazyAdapter and LaunchGameBoxView. Main also compares SDK_INT against 11 and 14, with only a comment naming the release for 14. Because the rated flag and launchCount are shared through this one preferences file, every caller should describe the mode the same way.

Inside an Activity I can use MODE_PRIVATE and Intent.ACTION_VIEW directly, since MODE_PRIVATE is inherited from Context. The adapter and the custom view are not Context subclasses, so there I need the qualified Context.MODE_PRIVATE. In Main, the version checks become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I prefer these constants over adding my own wrapper or constants class, because they are what the platform documents. MODE_PRIVATE is 0 and ACTION_VIEW equals the old string, so behaviour is identical and existing stored preferences stay readable. Each replacement should still be checked to confirm it maps to exactly the old value. A test only needs to confirm that the rated flag round-trips through setRated and getRated, and that the intents still carry the view action.